When two images in the same app use this rounded-corner transformation with different corner sizes, whichever instance was created last decides the corner size for all of them. Each transformation instance should keep and use its own radius so that different images can have different corners.

Right now `radius` is a static field on `RoundedCornersTransformation2`, so every instance writes to one shared value. The constructors, the one-arg form calling `this(context, 4)` among them, probably assign it. That means creating a second transformation with a different radius silently changes the corners drawn by the first. `roundCorners` is also static and reads that shared field, so it cannot stay static once `radius` is an instance field. I make `radius` an instance field and drop `static` from `roundCorners` so it reads the instance's own value. `transform` already calls `roundCorners(pool, toTransform)` without a class qualifier, so that call still compiles. The rest of the body uses only its parameters and `radius`.

I keep the drawing logic and the null-source early return exactly as they are. Glide caches by transformation id, so I still need to check whether the id (or equals/hashCode, if present) includes the radius. If it does not, differently-rounded results may share a cache entry. A test should build two instances with different radii, transform the same bitmap with each, and confirm that each result uses its own radius, not whichever instance was constructed last.